The screen content builder for the catalog detail page and the downloads list still expects the old bookmark-state holder and a generic list host. It cannot be built with the sign-in guard the detail screen now uses, or with the downloads view model that drives the downloads screen. The detail page's bookmark row should go through the sign-in guard: a signed-in user toggles the bookmark, anyone else gets the sign-in prompt. The downloads list header should be driven by the downloads view model. Until then, both screens cannot be wired to the objects they actually use.

ScreenContentBuilder has several cases chosen by `kind`, among them a search case; two of them matter here. In case 0, the catalog detail content, the constructor takes a `BookmarkState`. The LazyColumn lambda later casts the stored `bookmarkState` back to `BookmarkState` and hands it to the `DownloadContentLambda` for the "bookmark" item. In case 1, the downloads list, the constructor takes a `ListHost`, keeps it in `callbacks`, and casts it back to `ListHost` when it builds the "header" item. The fields are plain `Object`, so a wrong type shows up only when the content is composed, as a ClassCastException.

The bookmark click path now works on `AuthGuard`. `BookmarkClickLambda` takes an `AuthGuard` and calls `toggleBookmark`, and `ItemAction` checks `isSignedIn` and otherwise calls `onSignInRequired` with "bookmark" and `ReportType.BOOKMARK`. The downloads side works on `L4.DownloadsViewModel`: the downloads branch of `ListItemsLambda` takes one, and the filter chips call `setFilter` on it. The builder's parameter and cast types no longer match what callers need to pass.

The smallest fix is to change the two constructor signatures and the two casts, and swap the `ListHost` and `BookmarkState` imports for `DownloadsViewModel` and `AuthGuard`. I'll keep the `Object` fields and the existing field reuse as they are. I could wrap the new types in adapters that implement the old interfaces, but that keeps two names for one role and adds indirection for nothing. The local variable names `bookmarkState` and `listHost` can stay; renaming them would only widen the change.

Other code has to agree. The `DownloadContentLambda` constructors used for the "bookmark" and "header" items probably need overloads taking `AuthGuard` and `DownloadsViewModel`, and that still needs a look. Every caller of both constructors must pass the new types. The detail screen and the downloads screen are the likely callers, and each needs checking. Because the casts are deferred, the compiler catches signature mismatches but not a bad value stored in an `Object` field.

Tests should compose the detail content with an `AuthGuard` and confirm nothing throws. They should check that the bookmark action toggles when signed in, and that otherwise it calls the sign-in callback with "bookmark" and `ReportType.BOOKMARK`. A downloads-list test should build the header from a `DownloadsViewModel` without a cast failure.